The static proxy method in RegionProviderFactory is named after RegionProvider, yet it returns a TimeZoneProvider. That name misleads anyone reading it or calling it directly. The method should be named after the type it provides, matching the renaming done in the sibling factories.

RegionProviderFactory is a Factory<TimeZoneProvider>. Its get() pulls a RegionProvider from regionRepositoryProvider and passes it with the module to the static proxyProvideRegionProvider. That method calls instance.asProvider(regionRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The return type is TimeZoneProvider, so the method name describes the argument rather than the product. Other factories in the set have the same mismatch, for example proxyProvideOrderStore returning a RecipientPointRepository. Those are being renamed to match their provided types, and I'm bringing this one into line with them.

The rename to proxyProvideTimeZoneProvider is better than renaming the class or changing the return type, because behaviour must stay exactly the same. Only the identifier changes. I also update the call inside get(). Because the method is public static, any outside callers of proxyProvideRegionProvider would break, so I still need to search the project for them. A compile check is probably enough here. If a test exists, it should confirm that the renamed static method returns the value from asProvider and still rejects null through checkNotNullFromProvides.